The "open the store page" behaviour, which tries the Play Store app first and falls back to the web listing, is copied into more than one screen: the rating dialog in ShareAppScreen and the links in MoreScreen. I want it kept in one place so every screen opens store pages the same way and a fix only has to be made once.

In ShareAppScreen, case 5 of the rating dialog dismisses the dialog and sets "RATED2". It then builds an ACTION_VIEW intent for the market://details URI, pins it to com.android.vending, and catches any exception from startActivity to open the https Play listing instead. MoreScreen has a private openStorePage that contains the same try/catch. The two copies could drift apart, and MoreScreen's helper is private, so ShareAppScreen can't use it.

I'll put a static openStorePage(Context, String) in the existing AppUtils helper class. It calls context.startActivity, so any screen can pass itself in. I'm not moving it into the shared FullAdScreen base: AppUtils already holds stateless utilities, and this doesn't need to be an Activity method. ShareAppScreen calls it from inside the lambda and passes ShareAppScreen.this, though plain this in a lambda would also be the screen. MoreScreen drops its private copy and its Intent and Uri imports. A test should check the market intent goes to com.android.vending and that the https fallback runs when no store app resolves it.